The DI factory classes, ChatApiFactory among them, are typed against an opaque interface named f.a.a. That makes them hard to read and keeps them from fitting the dependency-injection library's normal factory and provider contracts. They should use the standard Dagger factory type and the javax.inject provider type, so the wiring is clear and works with standard tooling.

Right now ChatApiFactory implements f.a.a<ChatApiImpl>. Its serviceProvider field and constructor parameter are also f.a.a<CalriZoApi>. get() calls create(serviceProvider.get()), so every call builds a new ChatApiImpl. I'm not sure what f.a.a is, but it is plainly acting as both the factory interface and the provider interface. I'll make the class implement dagger.internal.Factory<ChatApiImpl> and hold a javax.inject.Provider<CalriZoApi>. get() keeps its behavior: a fresh instance per call, with no caching.

Factory extends Provider, so anything that passes a ChatApiFactory along as a provider should still compile. ChatModuleProvideFactory consumes ChatApiImpl through a provider, so it has to change in the same sweep. The same goes for the sibling factories and the e.a.d_2.d null checks, which become Preconditions.checkNotNullFromProvides. Any component code that builds these factories probably needs a look too. A test should pin down that get() returns a non-null ChatApiImpl built from the provided CalriZoApi, and a new instance on each call.